Calls on the app store read as unclear single-letter methods (a, b) on an oddly named store type, so nobody can tell a subscribe from an unsubscribe from a dispatch when reading the home page presenter, web view code, splash loaders, adapters or tests. We want every caller to use the store's real, readable API (dispatch, subscribe, unsubscribe on org.rekotlin's Store), with behaviour exactly as it is today, so the code is reviewable and maintainable.

Right now HomePagePresenter talks to appStore only through a and b. The two-argument a, taking the presenter and DistinctItemsMapper.instance, is a subscription with a state mapper. The one-argument a, called from the presenter's own subscribe(), resolves to the store's unsubscribe. Every b call sends an event into the store: the welcome CardSnackbarEvent, the ActivityNavigationEvent instances for profile and search, CardActionEvent, and StaticCardsEvent.

My plan is a strict rename. Each b becomes dispatch, two-argument a becomes subscribe, and one-argument a becomes unsubscribe. I'm doing it this way instead of touching call semantics because the goal is readability without behaviour change. That means subscribe() will now visibly call appStore.unsubscribe(this), and WebViewManager.registerEventListener will do the same. The mismatch is now plain to see, but fixing it is a separate behavioural question that still needs a look, so I'm keeping it out of this rename. The event payloads stay untouched, including the WeakReference wrapping of activities.

The same mapping has to be applied everywhere the store is used. ActivityRestarter in Java also swaps its h_2<AppState> type for Store<AppState> and its import for org.rekotlin.Store. WebViewManager, AppDataLoader, SiteParamsCallback, RecentSearchAdapter and LoginFragmentTest need the same change, and there are probably further callers to find with a project-wide search. A test should pin down that dispatching an ActivityNavigationEvent such as PROFILE_REFRESH still reaches the store and produces the same outcome, as the login fragment test already checks.